The Robolectric tests check that list rows show their titles, but not that cover art actually loads. I want tests for downloads, device songs and albums to confirm that a real loaded image replaces the placeholder. Image regressions currently go unnoticed.

The Phone test helper can already idle the main looper until a condition holds (idleUntil) and find views and texts, but it cannot tell a loaded image from a placeholder. In a Robolectric shadow, a drawable set from a resource records its resource id, while one built from a loaded bitmap reports getCreatedFromResId() as -1. So "non-null drawable whose created-from id is -1" is a workable test for "the real image arrived". Picasso posts its results in batches 200 ms apart, so plain idling can return before the batch lands. Inside the idleUntil condition I advance the clock by 250 ms on each check. That is longer than one batch interval.

I could have each test advance the clock itself. A single static helper that takes an ImageView keeps the tests short. The DownloadsFragment and OfflineMusicActivity tests call it on the iv_songlist and iv_albums views. Those tests must assert that it returns true, because a failure only comes back as false.